The welcome screen, which the splash flow opens as its onboarding destination, should open reliably and show the price of the cheapest plan currently on sale. Today the screen's view model, and the state and product lookups behind it, are not registered in the app's dependency setup. The fragment asks for them when it is created, so the welcome screen probably cannot be built and fails at runtime. New and lapsed users can't start onboarding or see what a subscription costs. The screen's view model and everything it needs should be resolvable, so the screen loads with the cheapest price.

The welcome fragment base class gets PaywallViewModel2 and SignInViewModel through Koin's `by viewModel()`. In the main module list, nothing declares PaywallViewModel2, WelcomePageStateUseCase or a GetProductUseCase binding. Resolving the fragment's view model should therefore fail with a missing-definition error the first time the welcome screen is created. The view model is already written to take its collaborators by name: a purchase error response, the resource provider, the welcome config use case, Luna, the restore-purchase delegate, the paywall-disabled check, the identity plugin, a cheapest-plan use case, dispatchers, the account and purchase-registration reducers, the sign-up and Amazon bundle checks, the promotion check and the deep-link handler. So the fix is wiring, placed next to the LapsedUserViewModel definition.

I'll bind GetProductUseCase to an implementation that takes the full product list and picks the plan with the lowest price. When the list is empty, it returns a failure rather than null. I register the use cases as factories, because they hold no state. The purchase error response needs care. Other purchase code probably publishes errors into a named Koin scope, so I use the commons Koin component's getOrCreateScope with that qualifier and a fixed scope id, the qualifier's name followed by ".id". The view model then listens on the same instance instead of a fresh one that would never emit. The account state comes from the shared AccountStateStore. PurchaseRegistrationStore is constructed new for each view model, so registration progress does not leak between screens. The cheapest-plan parameter is probably satisfied by the new GetProductUseCase binding, but I still need to confirm that the type matches.

Edge cases: when no plan is on sale, the failure has to reach the view model without crashing it. When several plans share the lowest price, whichever one minByOrNull returns first is used. A Koin module check should show that PaywallViewModel2 and WelcomePageStateUseCase resolve. A unit test should confirm that the lowest price wins and that an empty list gives a failure.